The kiosk's banner area can only play the Lottie animation bundled in the app. Operators want to set a remote Lottie URL in the kiosk configuration so the banner can change without shipping a new build. The file should be downloaded once and reused. The amount of downloaded media kept on the device should be capped by a configurable size in MB, defaulting to 100. If the download fails or the file is not valid, the kiosk must fall back to the bundled animation instead of showing an empty banner.

Today the UI helper configures the banner from local resources and video. There is no path that takes a Lottie URL, fetches it and feeds it to a LottieAnimationView. KioscoMediaDownloader already has getOrDownloadFile, which caches downloads. It does not yet have a way to bound the cache size, so that part gets added there too. VideosConfig gains a maxCacheSizeMb field with a default of 100.

I'm adding a suspend function to KioscoUIHelper because the download has to happen off the UI flow. After fetching the file, it trims the cache and passes the just-used file as the one to keep, so trimming never deletes what is about to play. It then shows the animation view and hides the VideoView, since both share the banner slot. There are three failure cases. A null or missing file falls back to the raw resource. A Lottie that downloads fine but fails to parse is handled by the failure listener, which switches to the local animation. An exception while opening the stream is caught and also falls back to the local animation. I load from a FileInputStream keyed by the URL so Lottie's own composition cache can reuse the result.

Callers still need a look. They have to launch this from a coroutine on the main dispatcher, because it touches views after the suspend call, and they need to pass the config's maxCacheSizeMb. Tests should check three things: trimCache deletes the oldest files first until the cache is under the limit, it never deletes the kept file, and a missing or invalid download ends with the local resource playing.